The playback panel has fallen out of step with the renamed screen and widget API. The transition controller now drives screens through startLeave, isLeaveDone and unload. The panel still overrides the old lifecycle names and uses old member names on the menu, the effects host and the slot manager, so its code either does not compile or is never called. The menu items should animate in and out again. The leave transition should wait for its animation to finish. The selected item should be remembered across unloads. Picking an entry should still freeze the menu.

PlaybackPanel overrides a set of screen lifecycle hooks: onResume, onSizeChanged, canLeave, onLayout, canClose, onActivate and release. It uses them to set up the SlotManager and to play effect 26 forward when the screen enters and backward when it leaves. It also restores the cursor on the next selectable item, saves the selected index on teardown, and reacts to event -128 in accept. The transition controller now calls screen.startLeave, screen.isLeaveDone and screen.unload. Under the old names, the panel's leave animation and teardown bookkeeping are never reached, and the release path never records cursorIndex.

The cause is a rename across the screen and widget layer that this class was not updated for. I map each hook onto its new name by role. onResume becomes prepareEnter and keeps its final modifier. onSizeChanged becomes startEnter, because it starts the entry animation. canLeave becomes isEnterDone, because it gates entry completion on effect 26. onLayout becomes startLeave, canClose becomes isLeaveDone, onActivate becomes onEntered, and release becomes unload. Both completion checks keep the same test: done when effect 26 is no longer animating. The member renames follow the same vocabulary:
- findById becomes getSlot, active becomes visible, and the tableau becomes the effects host.
- getSize becomes getCursorSize, count becomes itemCount, and slotCount becomes selectedIndex.
- select() becomes setFocused(true), setSelection becomes selectItem, setState becomes setFocusState, refresh becomes updateState, and FrameAligner.finishAccept becomes resetState.

The public slotIndex2 field is the row count passed to setupSlots. I could keep it, but it is never assigned here. The base class probably exposes gridRows for the same purpose, so I drop the field and pass gridRows. I still need to check that subclasses such as ShopScreen end up with gridRows set. Otherwise setupSlots gets a zero.

In accept, the old code compared the source against this.target. The menu, which GameScreen declares as a FrameAligner field, now owns the target. So I compare against this.menu.target, and I check that menu is non-null first, because several paths already treat menu as optional. Without that guard, a screen without a menu would throw on every -128 event. The rest of the handler stays as it is: it reads selectedIndex into cursorIndex, clears focus on that item, forwards false to the layer, disables the menu and resets the aligner.

Edge cases I keep intact. In unload, a selectedIndex of -1 becomes 0, and the method nulls track before it delegates to super.unload. In startLeave, the slots are released and rebuilt only when the cursor size differs from the manager's currentOffset, and the menu is disabled before the reverse animation. In onEntered, nothing happens when itemCount is 0, so the search loop cannot spin on an empty menu.

A test should drive a PlaybackPanel through the transition controller. It should check that startLeave queues effect 26 in reverse and that isLeaveDone stays false until the effect stops. It should check that unload stores the menu's selectedIndex, or 0 when that index is -1. It should check that event -128 with payload 0 from the menu's target disables the menu, and that the same event on a panel with no menu goes straight to super.accept without an exception. ShopScreen and other subclasses still need a pass for the new names.